The "all" button on the downloading screen misbehaves. Once any download has been seen as running, the button keeps treating the list as active. It keeps showing "pause all" and sending a pause even after every item has stopped. The pause-all and resume-all actions can also be skipped, or run on the wrong list, because they check a different collection from the one they send. In edit mode the button label can flip back to pause or continue, when it should read "delete all". The button should always match the current state of the downloads and act on the list it shows.

Two places decide what the all-controller button does: the click handler and the setup that runs after the adapter is attached. Both scan mDownloadingList for an item with status 2 and set the field downloadState to 2 if one is found. Nothing ever resets it, though, so a 2 left from an earlier scan survives even when no item is downloading any more. The existing comments admit this. The result is a button that says pause and sends a pause request when everything is already paused.

The fix is to reset downloadState before each scan. I reset it rather than add a separate flag because downloadState is already the field the label logic and the branches read. I use 4 as the non-downloading value. The only test anywhere is against 2, so any value other than 2 sends us to the continue branch. Whether 4 means something elsewhere in the project still needs a look.

The pause and resume branches also gate on mVideoList being non-empty, while the intent carries mDownloadingList. If the two lists differ, we either send an empty list or skip a real one. Both branches should gate on mDownloadingList, the list actually placed in the "downloadList" extra. The network check stays only on the resume path, since pausing does not need it.

Then there is the label. When isEditOnClick is true, the button is the delete-all control. But the refresh code a little earlier, and the setup code, set it to pause or continue regardless. In both spots I check isEditOnClick first and show btnAllDelete in that case. The click handler already takes the delete path when isEditOnClick is true. A test should pin down four things. A list with an item at status 2 shows pause. After every item leaves status 2, a rescan shows continue and sends no pause. Edit mode always shows delete. And pause or resume is sent only when mDownloadingList is non-empty.